The image-loading helper in AISquareUtils casts the result of SystemServiceManager.getAppContext() to Context before handing it to Glide. The cast adds nothing and keeps an otherwise unneeded import. The same cast appears in related Glide calls elsewhere. Drop these casts for cleaner code, with image loading behaving exactly as it does now.

At the moment both branches of the loader cast to Context before calling Glide.with. The branch with an empty key loads the plain imgUrl. The other branch wraps the URL in a GlideUrl that carries an Authorization header. The Context import exists only for these casts. Removing the cast should be safe as long as getAppContext() already returns a Context, or a subtype that resolves to Glide's Context overload. I still need to confirm its declared return type, because if it resolved to a different with overload the target could change. Once the casts are gone, the import is unused and can be removed.

The same cleanup belongs in the AISquareUtils under the dudu detail package, including its asBitmap paths. It also belongs in PaidMusicPop, where getContext() is cast. A test should check that both the header and no-header loads still compile and fetch images exactly as before.